Several adapters and activities still cast every `findViewById` result explicitly, for example `(TextView) rowMenuItemView.findViewById(...)`. With the current SDK the method is generic, so these casts are redundant: they clutter the code and trigger lint warnings. The row-building code in `FamilyTrackerMenuListAdapter` and the related classes should be cleaned up, with identical behaviour.

In `getView`, `FamilyTrackerMenuListAdapter` inflates `listitem_family_menu` and looks up five views: the title and text `TextView`s, the icon and info `ImageView`s, and the `RelativeLayout`. Each lookup carries an explicit cast. Because `findViewById` now infers its return type from the assignment target, each cast repeats the declared type. Dropping the casts leaves each variable with the same type and the same ID. A wrong type would still fail at runtime with a class-cast error, so the casts add no checking. I'm keeping the locals typed rather than switching to `var`, `View`, or view binding. That keeps the change mechanical and within the existing style.

The same cleanup applies to the other adapters (`SettingsAdapter`, `FamilyTrackerListAdapter`, `LanguageSelectAdapter`, the addresses and followed adapters) and to the activity code that calls `findViewById`, so the codebase stays consistent. While I'm in those files, `FamilyTrackerCodeUseActivity` casts `context` to `Activity` for `hideKeyboard`. Passing the activity itself avoids that cast. I'll also type the raw `ArrayList`s in `FamilyTrackerActivity`. No new test is needed. A build plus a quick look at each list rendering as before is enough to confirm nothing changed.